Several setters in the shared-preferences helper class have parameter names that don't match the value they store. setNeedToUpdate and setThereUpdate take a boolean named "login". setCompanyId takes a string named "status". setWalletCartId uses "subTotal" and setWalletCartTotal uses "rechargeAmount". The currency and OTP setters all use "code", even for lengths, expiry times and flags. This makes IDE hints and code reading misleading, and it invites copy-paste mistakes. Each setter's parameter should be named for the value it actually writes. Stored keys and behaviour must stay exactly as they are.

The helper is a set of static getters and setters. Each setter takes a Context and one value, gets an editor for a named preference file ("customerDataDailyShopping" or "configurationPreferenceDailyShopping"), puts the value under a fixed key, and calls commit. The logic is fine. The trouble is in the signatures. setNeedToUpdate and setThereUpdate accept a boolean named login, even though they write "isNeedToUpdate" and "isUpdate". setCompanyId calls its input status. setWalletCartId calls its input subTotal. setWalletCartTotal calls it rechargeAmount while writing "walletCashTotal". Eight currency and OTP setters all use code, including setOtpLength and setOtpExpireTime, which take ints that are a length and a time.

These names almost certainly came from copying a neighbouring method and only changing the key. Since Java exposes parameter names through IDE hints and generated docs, a caller sees setCompanyId(context, status) and could reasonably pass the wrong thing. The fix is to rename each parameter after what the key holds: needToUpdate, thereUpdate, companyId, cartId, total, symbol, suffix, status for the OTP enable flags and outletStatus, length, and expireTime.

I am deliberately limiting this to parameter renames. The code suggests bigger cleanups that I am leaving alone. The key "walletCashTotal" does not match the method name setWalletCartTotal, and the getter key "waletCartSubtotal" is misspelled. Changing either key would orphan values already stored on users' devices, so both stay as they are. The method names stay too, including the awkward setThereUpdate, because renaming them would touch every caller. I also keep commit rather than switching to apply. That is a behavioural change, synchronous versus asynchronous, and it does not belong in a naming cleanup.

Renaming a parameter does not change the method signature that callers bind to. In Java, overload resolution depends only on types, so no call site needs to change, and no other file should need editing. The one risk is missing a reference inside a method body and leaving it pointing at the old name, which would be a compile error. Each body here uses the parameter exactly once, in the put call, so I change that reference together with the declaration. I also need to avoid a new name that shadows anything in scope. These are static methods whose only other local is context, so nothing collides.

The edge cases are simple. The types stay the same: boolean, String and int. The preference file names and keys stay the same, so stored data keeps being read back correctly. setOtpForGuestCheckoutStatus has a stray blank line after commit. It is harmless and I leave it alone.

Tests should confirm that behaviour has not moved. For each touched setter, a round trip through the matching getter should return the written value under the same key and file. That includes "walletCashTotal" through getWalletCartTotal, "otpLength" with its default of 4, and "otpExpireTime" with its default of 60 when unset. A clean build of the whole project is the main check that no caller broke, though a build alone cannot catch a swapped put key, and the round-trip tests are what guard against that.